When a carrier's latest location record has no battery level, the carrier details bottom sheet shows the battery percentage as "null%". The field should stay empty instead, so users never see a meaningless literal in the carrier details.

Right now tvBatteryPercent is set from a string template that interpolates carrierLatestLocationRecord.batteryLevel?.roundToInt() and appends "%". Because batteryLevel is nullable, a missing value makes the safe call yield null, and Kotlin's string template renders that as the text "null", so the view reads "null%". The cause is simply that the null case is never handled before the string is built.

I'll run the formatting only when batteryLevel is present, using let to produce "${it.roundToInt()}%", and fall back to an empty string with the elvis operator. That keeps the existing rounding and percent format for real values. I'm choosing empty text over a placeholder such as a dash because tvCarrierInitials, set just above, likewise gets no text when carrierName is missing. A test should cover both cases: a null batteryLevel gives empty text, and a present fractional value still shows the rounded percentage with a "%".